Several punch failures leave the user stuck. When the server answers 429 ("打卡间隔太短"), when the network call fails, or when the photo hash or phone model is missing, the loading dialog never closes. The two missing-data cases also show the user nothing. A push broadcast meant for a different punch cancels the timeout of the punch still waiting. The check mark appears even for the flows where it should stay hidden. If the photo cannot be written, a partial or stale file can still be hashed and uploaded. Every failure should end the wait with a visible message, and only the matching punch's push should affect its timeout.

In the handler's case 53, the guard reads `fromWhere == 3 && fromWhere == 4`. That can never be true, so the else branch always runs and `checkMarkView` becomes visible for every caller, including flows 3 and 4, which are meant to skip it. The intent is clearly an `||`. In the same branch, the `fromWhere == 1` path creates a `Timer` and schedules a one-shot task but never cancels it, so its thread lingers. I'll make the timer final and cancel it at the start of `run()`. That frees the thread without changing when the result is delivered.

The stuck dialog comes from error paths that report a problem, or report nothing, and never call `dismissLoading()`. That covers the 429 branch, the case just above it that ends in an IOException catch, Retrofit's `onFailure`, and the two checks after the background work returns to the main thread. Those two checks only log to `Logger` when `getImage_hash()` or `getPhone_model()` is null. For those I'll also call `showPunchError` with the same text they log, so the user actually learns why the punch did not go through. I'm adding the dismiss to each path individually rather than moving it into a shared exit, because the success path has to keep the dialog open while it waits for the push.

In `PunchResultReceiver.onReceive`, `pushTimeoutPending` is cleared before anything is checked. Any broadcast, even one for a different `punch_id`, disarms the timeout of the punch still waiting, and that punch could then hang with no verdict. Clearing the flag belongs inside the `s.equals(punchId)` branch, so only the push we are waiting for settles the timeout. A non-matching push should leave both `waitingForPush` and the timeout untouched.

The photo-saving method opens a `FileOutputStream` and closes it only on the happy path. If the write throws, the stream leaks and the file may be half written or left over from an earlier punch, and the hash step would then pick it up. I'll move the close into a finally block and delete the file in the catch. Then the hash presumably comes back null, which now reaches the visible "拍照错误，请重试" path instead of uploading a bad image. I still need to confirm how the hash step treats a missing file.

Tests should check three things. A push with a foreign `punch_id` must leave the wait and its timeout as they were, and the timeout should still fire afterwards. Each failure path (429, network failure, missing hash, missing phone model) must end with the loading dialog dismissed and an error shown. With `fromWhere` 3 or 4, the check mark must stay hidden. For the `fromWhere == 1` timer, a test could confirm the result is still delivered after the delay.